The text layout code in TextFont still reads characters through the old app.util CharSource and its method names. The rest of the project now uses the app.compat CharSource, which IniReader implements. TextFont should read, step back and reposition through that interface. Then text opened through IniReader can be wrapped into screen lines both forwards and backwards. It should still stop cleanly at the start or end of the input.

TextFont imports CharSource and StringCharSource from app.util. It drives the stream through setPosition, readNext, readPrevious, moveBack and moveForward. When reading forwards, a negative position is first reset to the beginning. Characters are then read until a line is complete, and any overshoot (skipback) is handed back with moveBack. Reading backwards stops at position 0 or at a newline. Any leftover is trimmed from the front of the line, and moveForward puts the stream back on the line's first character. Both loops sit in try blocks that catch EOFException to end the line at the end of input.

I am pointing the imports at app.compat and using that interface's names: seek, readChar, readCharBackward, and probably back and skip for the two repositioning calls. I still need to check that back and skip exist there with the same meaning as the old calls. Mapping one-to-one keeps the wrapping logic unchanged, which is safer than reworking the loops around a different API. The compat readChar and readCharBackward declare EOFException. Even so, I am adding an unreachable throw of that type at the top of each try block. That way the existing handlers always compile, whatever the reads end up declaring.

Other callers of the old app.util classes probably need the same move, and StringCharSource has to exist under app.compat. A test should wrap a short multi-line text forwards and backwards through an IniReader. It should check the returned lines and the position after each call. It should also check that reading past the end ends the line through the EOFException path, and that a negative start position reads from the beginning.